The handlers that the tests and the Start demo install through Runtime.setHandler are noisier than they need to be. Every call that forwards to the base implementation casts the receiver and each argument from the handler's Object parameters, for example (Bundle) a[0], (boolean) a[0] and (StoryFragment) self, even though the base call already knows its own method type. I want these forwarding calls written plainly, with the same behaviour, so the handler bodies are short and easy to copy as examples.

Each handler receives self, the method name m and an Object array a. When it wants the default behaviour, it calls Runtime.base with the class, the method name and a methodType, then calls invoke. Right now it casts the arguments first. Runtime.base probably returns a MethodHandle, and MethodHandle.invoke is signature-polymorphic. That means the casts only change the call-site type, and invoke (unlike invokeExact) adapts the call-site type to the handle's type with asType anyway. Passing self and a[0] as Object should therefore give the same result: a reference cast to Bundle or StoryFragment at run time, and for the boolean parameter a cast to Boolean followed by unboxing. Before I rely on this everywhere, I still need to check that Runtime.base really hands back a handle used through invoke and not invokeExact.

The edge cases behave as they do today. A null Bundle in onCreate still passes through the reference cast. A null where a boolean is expected fails on unboxing either way. A wrong argument type still throws a ClassCastException, now from inside the adapted call. The local casts that do real work stay: activity = (WebViewActivity) self, and the (boolean) a[0] used in the println in Start. I will apply the same cleanup in ScreensTest, Start and ListsTest. While I am in the tests, I will also drop the redundant Context alias in ViewsTest and replace the bare 1 passed to SearchResultTabsViewPagerAdapter with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the intent is named.

No new test is needed. The existing assertions already cover this: the recorded calls, the loaded URL and the fragment visibility callbacks should all come out unchanged after the cleanup.